The card scanner code logs through two utilities, Logger2 and Logger, both under the cardscanner utils package. BaseInspectTask, the remote and scan recognize tasks, CardScannerActivity, BaseScannerPresenter and probably other classes call Logger2 for their info and raw messages. Two loggers for the same job make it unclear where output goes and how to configure it. All of these call sites should use the single Logger utility, keep their tags and message text, and behave the same at run time.

Today BaseInspectTask imports Logger2 and calls Logger2.logInfo with its tag in five places. These are the model load cost message in the init path, "start to inspect", "algorithm finished", "finish to inspect", and "release handle". The recognize tasks also use Logger2.logRaw for their cost-time and response lines. The cause is simply that logging goes through two entry points. I want a single one so behaviour is consistent and Logger2 can eventually be dropped.

The narrowest approach is to swap the import to com.meituan.android.edfu.cardscanner.utils.Logger and rename each call, keeping tags and message strings unchanged. I could instead make Logger2 delegate to Logger and leave the callers alone. That keeps both names alive, though, which is the confusion I want to remove. Before switching, I still need to check that Logger exposes logInfo and logRaw with the same (tag, message) signatures and the same static style. Otherwise the calls won't compile, or lines could be filtered or formatted differently.

Nothing else in BaseInspectTask changes. The metric name choice on nativeHandle, the reportMetric call, the null-handle skip of inspect and the callback flow all stay as they are. The same rename has to happen in ScanRecognizeTask, RemoteRecognizeTask, CardScannerActivity, BaseScannerPresenter and any other Logger2 user, so a project-wide search is needed. Only after that can Logger2 be considered for removal. A test should pin down that the run cycle still emits the same tagged info messages through Logger. It should also show that reportMetric still fires with the load-cost metric whether the handle is zero or not.